The sales-per-product screen calls a hard-coded endpoint string, and so do many other screens. Each literal repeats a host, the hosts differ between screens, and the strings carry a stray leading space. Endpoints should be defined in one shared place so hosts can be changed consistently.

Right now CommodityActivity builds its HttpBean with setHttpGetType(141) and setGetType(133). It then passes a literal URL for the goods_sales_list endpoint to setHttpurl. That literal begins with a space, and it embeds a host name that several other screens also use, while others use different hosts. WelcomeActivity, the wallet, logistics, fans, customer and withdrawal screens all do the same with their own literals. No single place decides which host the app talks to, and the leading space depends on the HTTP layer trimming it, which I still need to check. The plan is to keep all endpoints in SeverUrl in the tools package.

I'll point this call at a SeverUrl constant for sales commodities and add the import. Everything else in the bean stays as it is: params, token and the type codes. The other screens get the same treatment. A local constant per class would still leave the hosts scattered, so I'm not doing that. SeverUrl needs a matching field, and it should probably drop the leading space. A test should check that the sales-list request still reaches the same path with the same page parameters.